On the location map screen, granting the location permission at the prompt does not start location tracking: no fix arrives and the orientation arrow stays still until the activity is restarted. Also, tapping "my location" before any fix arrives moves the map to 0,0 in the ocean. Both should behave sensibly on first use.

When permission is missing, the request goes out, and the grant callback calls initLocation(), which builds a new mlocationClient and myOrientationListener. By then onStart has probably already run, so nothing starts the fresh client or listener. I could move the start into initLocation itself, but onStart presumably starts them as well when the grant was already in place, and that could start them twice. So the fix is to start both right after initLocation() in the grant branch only. I still need to check that onStop stops whichever instances are current, so nothing keeps running.

getMyLocation() centres on mLatitude and mLongitude even when they are still at their default zero. Treating 0,0 as "no fix yet" and returning early is a simple fix. A real fix at exactly 0,0 is not a case worth handling. Tests should cover two things: after granting at the prompt, location updates arrive without leaving the screen; and the button does nothing before the first fix.